In IndexedProvider, three view models (MessageViewModel, AuthViewModel and PageViewModel) each build their settings holder from the same long inline expression. The expression reaches through the application object to its settings store and casts it, and it is repeated word for word in three switch cases. That is hard to read, and any later change to where the settings store lives would have to be made in several places. The three cases should obtain the holder from one place, and what each view model receives should not change.

Right now cases 11, 20 and 21 each contain the full chain. They cast component.application to C001Application, go through settings.holder.wrapper.value, cast the result to app.data.Repository, and wrap it in a new network.StoreHolder. The duplication is the whole problem. Nothing is behaviourally wrong, but the cast-heavy path is spelled out three times, and it is easy for one copy to drift.

I'm adding a small private method on the provider that returns a fresh StoreHolder built from exactly that expression, and I'm calling it from all three cases. It has to keep returning a new instance on every call. That matches the current per-case construction, and it also means I am not caching or sharing a holder. Sharing one could change lifetime or staleness if wrapper.value gets replaced later. A field would have the same risk, which is why I'm using a method. I'm also not moving this into the component as a new provider. The session store and feed repository do go through providers like sessionStoreProvider, but adding one there would touch the component's wiring and scoping, and that needs a separate look.

The casts and evaluation order stay the same. The value is still read lazily when the view model is created, not when the provider is. A test should pin down that each of the three indices still produces its view model with a StoreHolder wrapping the application's current settings repository. It should also check that two requests yield distinct holders.